In the rich text window, the text block used to work out line positions is built from the raw text with the platform's default encoding. It does not match what the text component actually displays, so line offsets are wrong. Offsets should line up with document positions.

Today, when textBlock is null, the method builds it from text.getBytes(). That has two problems. First, `text` is the raw input, not the document content. An EditorKit such as an HTML or RTF kit probably turns that input into quite different visible text, so line breaks land in different places. Second, getBytes() uses the platform default charset. In UTF-8, any non-ASCII character takes several bytes, so every byte offset after it drifts away from the document's character offsets.

I will read the text straight from getTextComponent().getDocument() with getText(0, getLength()) and encode it as ISO-8859-1. That encoding gives exactly one byte per char. Characters it can't represent become '?', but they still take one byte, so positions stay aligned. I keep TextBlock's byte-array constructor unchanged rather than add a String path there. getText over the full range should never throw BadLocationException, but it is checked, so I fall back to an empty string. A test should load accented and styled text and check that the line start offsets match the document's element offsets.